The TextWatcher callbacks in WeiboContentWatcher use meaningless parameter names like paramInt1, paramInt2 and paramCharSequence. A reader can't tell which int is the start, the old length or the new length. Give them descriptive names that match the Android callback contract so the character-counter logic is easier to follow and maintain.

WeiboContentWatcher stores the activity passed to its constructor. It ignores afterTextChanged and beforeTextChanged. In onTextChanged it recomputes the count from weiboShareActivity.editText rather than from the callback arguments. None of the parameters are read, so renaming them cannot change behaviour. The point is readability. The generic names hide what each argument means, and a future edit could easily use the wrong int.

I'm naming the parameters after what each callback actually passes. beforeTextChanged gets s, start, count and after. onTextChanged gets text, start, lengthBefore and lengthAfter. The constructor parameter and the Editable get plain names. The same cleanup is going into PasswordStrengthWatcher and FeedbackTextWatcher, and FeedbackTextWatcher's onTextChanged gets identical names so the two counter watchers read alike. There's a risk in the constructor: its parameter now has the same name as the field, so the assignment must keep the this. qualifier. No new tests are needed beyond checking that the counter still updates as the user types.